When the data file is missing or unreadable, the server only prints a message and then deploys an empty byte array, so clients silently receive 0 bytes. A missing file should stop the server with a clear error and nothing deployed. The input stream also needs closing.

Right now getState sizes a buffer from getSize(), opens a FileInputStream that is never closed, and reads into the buffer. On FileNotFoundException or IOException it only prints to stdout and still returns the zero-filled array. So a missing file turns into an apparently valid, empty deployment, and every call that opens the file leaks a file handle. I'll open the stream in a try-with-resources so it closes on every path. In both catch blocks I'll throw an IllegalStateException that keeps the existing messages and wraps the cause, so nothing empty is returned. An unchecked exception fits because the signature of getState, which probably comes from IData, stays as it is. Callers then fail fast, and the server probably exits before it deploys.

A single read call may still return fewer bytes than the buffer holds. I leave that alone here. The test that expects "Cannot find file: a.jpg" and "Received 0 bytes" has to change. It should now wait for the server to exit, assert "java.lang.IllegalStateException: Cannot find file: a.jpg" in its output, and assert that "Deployed instance" never appears.